Many of our Robolectric tests read what a screen shows by finding a view, casting it to TextView and calling getText().toString(). The same long expression appears over and over: in GroupsTest, FeedTest, SmsTest and the option screens' tests. The assertions are hard to read, because the value being checked gets lost in the noise. Reading the text of a view by id should be a short, shared call that every test can use, so assertions read as plain statements about what the screen says. The tests must keep checking exactly the same values.

In GroupsTest, shownName opens ContactInfoActivity and returns the text of R.id.txt_name through the full cast-and-getText chain. The group-list tests do the same several times. They read the group name and notice on GroupContactsListActivity, then the creator, member count and create date on GroupDetailsActivity. Every one of these is an Activity plus a view id turned into a String. FeedTest, SmsTest, OptionActivityTest and OptionSyncActivityTest repeat the same pattern, sometimes inside waitFor lambdas. FeedTest even reads an EditText, R.id.message_content, with its own EditText cast.

The shared test support already lives in ChatRig, which these classes import from or call statically for waitFor, server, next and so on. So I'm putting a single helper there, text(Activity, int), which returns the view's text as a String. I'm not adding a private helper per test class, because that would just spread the duplication around. Casting to TextView covers EditText too, since EditText extends TextView. That lets FeedTest's reply-target assertion use the same call. GroupsTest gets a static import next to waitFor and uses text(a, id), text(d, id) and text(c, R.id.txt_name). The other classes either import it statically or call ChatRig.text directly. OptionActivityTest then no longer needs its TextView import. In GroupsTest, TextView may still be used elsewhere, so I'll check before dropping that import.

An edge case is a missing view. Today that throws a NullPointerException at getText, and the helper should fail the same way rather than return an empty string, so a wrong id can't quietly pass. The value should come from toString() on whatever getText returns, so comparisons such as the formatted create date and the startsWith("我觉得") check behave exactly as before. The helper must also work inside waitFor lambdas, so it should declare no checked exception.

In SmsTest, waitFor lambdas wrap JSON access in try/catch, which is separate clutter. Those become ChatRig.waitOn calls whose lambdas are allowed to throw. That has to be checked against how waitOn is defined in ChatRig. No test behaviour should change: every assertion keeps its expected literal and its view id. The proof is that the touched suites still pass unchanged, while the GroupsTest assertions now read as one short line each.